Restored cover-widget data is not cleaned up reliably. The check for whether enough time has passed since settings were restored only counts minutes within the current hour, so a restore from over an hour ago can look recent and its leftover data is kept. Also, a widget whose options have no old widget id is treated as if it had id 0, so cleanup and the restore handoff can act on a widget that was never restored. Stale restored data should go once at least ten minutes have passed, and widgets without a recorded old id should be left alone.

In `onUpdate` the provider reads `WidgetSettingsRestoredTime` and sets `removeRestoredData` when `(System.currentTimeMillis() - restoredTime) / 1000 % 3600 / 60 >= 10`. The `% 3600` keeps only the seconds past the last whole hour. Take 65 minutes: 3900 seconds becomes 300, which is 5 minutes, so the test fails. The cleanup fires only when the elapsed time falls in minutes 10 to 59 of some hour, and whether it fires depends on when the update happens to arrive. There is no reason for an hour-based reduction when the rule is "ten minutes since restore", so I am dropping the modulo and comparing whole elapsed minutes. If the device clock moves backwards, the difference is negative and stays under 10, so nothing is removed. That is the cautious outcome. A `restoredTime` of 0 still fails the `> 0` guard.

The second problem is the Bundle reads. `getInt("Old_WidgetId")` with no default returns 0 when the key is missing. The cleanup loop only skips `-1`, so every widget with no recorded old id ends up calling `CoverWidgetHelper().removeRestoredData(0, context)`. The comment above the loop even describes the missing key being "passed on" as 0. The intended sentinel is clearly -1, so I am passing -1 as the default. A missing key then means "nothing to remove", and the comment needs to say that instead.

The same reads happen on the restore path for `appWidgetIds[0]`, which takes both `Old_WidgetId` and `New_WidgetId` and builds keys into `BNR_CLOCK_WIDGET_SETTING` from the old id. With a default of 0, a widget that was never restored would look up settings under id 0. I am giving both reads a default of -1 to keep them consistent. I still need to check whether the code after those reads guards against -1 before building keys or handing settings over. If it doesn't, -1 would only change which key is looked up. I also need to check whether anything else relies on 0 meaning "absent".

Tests should cover four elapsed times. At 25 minutes, removal happens. At 65 minutes, removal happens, which is the case that is wrong today. At 9 minutes, no removal. With no stored time, no removal. A widget whose options lack `Old_WidgetId` must not trigger `removeRestoredData`. A widget with a real old id must still trigger it with that id.